Two things in the MScan main window are never checked end to end: the Help entry and the Jython console. Help should open the program's own help page, the local help/MScan/index.html, as a file:/// address that points at a file which exists, in the browser chosen in the preferences. Today, when no display or no browser is available, opening an address just logs a warning and returns, so a broken Help action passes unnoticed. The Jython console should run a typed line against the running session through the mscan module. Both need tests that fail when either breaks.

MScanTest already drives the main window on the EDT through actionPerformed with named commands, then uses waitFor on the result. I want two more tests in that style. For Help, the weak point is MScanNetTools.openURL. It returns early with a warning when GraphicsEnvironment is headless, and it also only warns and returns when none of its listed browsers is found. A test of Help would then pass without any page being opened. I'm making openURL throw "Error while running external browser" when no browser is found, and dropping the headless early return so the call is actually attempted. Callers that depended on the silent return still need a look.

To see what Help opens without starting a real browser, I'll put a small shell script in the temp directory. It writes its first argument to opened.txt, and I set it as mMScan.mConfig.mBrowser. I name it "firefox", which probably does no harm whichever way the Help path picks its browser. The test fires the "Help" command and waits until the file is non-empty. It then checks that the address starts with file:/// and ends with /help/MScan/index.html, and that the path after "file://" is a real file. That catches a Help action that points at a page that isn't there. The script needs /bin/sh and setExecutable, so the test assumes a Unix-like system.

For the console, I fire "Jython console" and look through mMScan.mDesktop.getAllFrames() for an MScanJythonConsole, taking its JConsole. I append print(mscan.session.getExperiment().getName()) and dispatch a KEY_PRESSED VK_ENTER event on the EDT. That is the same route a typed line takes, and it avoids setting up a Robot. Success is console text ending in "\nNew experiment\n>>> ". That pins three things: the line ran, the mscan module exposes the live session, and the prompt came back afterwards. It also assumes a fresh session's experiment is named "New experiment".

The new imports are KeyEvent, JInternalFrame, console.JConsole and MScanJythonConsole. Separately, DatViewerTest's start-up update check used to go to a closed local port and then dismiss the error dialog. It now goes to the local MScanNetStub, so the check stays silent and an explicit "Check for update" reports that the application is up to date.